The guardian armour render test is brittle. It only counts draws whose render type is named exactly "armor_cutout_no_cull", so any change to which armour render type the custom armour layer uses breaks the test even when the right parts are still drawn. The layer itself also hard-codes the four armour slots it checks rather than asking each worn item which slot it belongs to. I want the test to keep checking that each armour piece draws only its own model parts with the right iron texture layer, without depending on one exact render type name.

Right now `eachArmourPieceDrawsItsOwnPartsFromItsModel` works through a table of string triples: armour type, the expected parts, and the texture layer number. For each one it equips `armour(type)` in the item's own slot and keeps only the draws whose render type name equals "armor_cutout_no_cull". It then compares each remaining draw's part name and texture with the expected list. The helmet pose check at the end uses the same exact-name filter. In `CustomArmourLayer.m_6494_`, the loop covers a fixed list of HEAD, CHEST, LEGS and FEET. Any item that is not an `ArmorItem` for the slot it sits in is skipped.

The trouble is the exact-name filter. It ties the test to one render type, when the behaviour I care about is which parts get drawn, in what order, and from which texture layer. I will match any render type whose name starts with "armor". That still leaves out the guardian's own body draws, and the test no longer breaks if the layer switches armour render types. For the loop, I will iterate `EquipmentSlot.values()` and rely on the existing guard `armour.m_40402_() != slot`. A stack counts only when it is an armour item in the slot it declares, so the loop should draw the same pieces as before. I prefer that to keeping a second hand-written list of slots in step with the items.

I also want the test to be simpler. Each case becomes a single string: the type name first, then the expected parts separated by spaces. I build the item from the `ArmorItem` with `new ItemStack(item)` and equip it in the item's own slot. Then I compare the joined part names of the armour draws with the rest of the string, which pins down both which parts are drawn and their order. The texture becomes a single check on the first draw: layer 2 for leggings and layer 1 for everything else. Leggings use the inner layer because of `inner = slot == EquipmentSlot.LEGS`. The new filter drops the old `d.type() != null` guard, so I should confirm that every draw recorded by the test buffer carries a type.

The helmet pose check stays the same apart from the looser filter. It compares against `translateArmour(HEAD, …)` with tolerance 1e-4f. Each slot is cleared with `ItemStack.f_41583_` after its case, so later cases and the pose check see only one piece at a time.